The region search screen hardcodes a page size of 10 when it loads regions. Paging size should come from the app's shared default, like other lists probably do, so the value is defined in one place and stays consistent if it changes.

Right now createPresenter in RegionSearchActivity builds a RegionSearchPresenter with a RegionSearchModel and a literal 10, with a comment saying regions load in pages of 10. That magic number duplicates a policy that probably belongs to the app-wide configuration. If someone tunes the page size elsewhere, this screen silently drifts. I'll pass Const.DEFAULT_COUNT from ir.galvalin.app.Const instead and add the import. The alternatives, such as a local constant in this activity or a default inside the presenter, would still leave the value scattered. I haven't confirmed that DEFAULT_COUNT equals 10, so I still need to check it. If it differs, the page size actually changes, and the stale comment should be updated or dropped.

A test should check that the presenter gets Const.DEFAULT_COUNT and that pagination requests use it. Nothing else should need to change.